Changing the password from the profile does not work as expected. The account update sends the new and current passwords as typed, unlike the rest of the app's password handling. After a change, signing in with the new password should succeed, and the current-password check should match.

`Context.updateUser` builds the JSON body for `PUT business/users/me`. Today it puts `password` and `current_password` into the body as typed. Sign-up and sign-in probably send a value transformed by `passwordHash` from the `security` package; the test fixtures post a "h4sh"-style password on sign-up, which fits that. If so, the server stores and compares the transformed form. A plain current password would then never match, and a plain new password would be stored in a form that later sign-ins cannot match. I still need to confirm that every other path uses `passwordHash`.

The fix belongs here, where the body is built, not in each caller. Callers keep passing what the user typed, and the wire format stays in one place. Both fields need the same treatment, since a mismatch between them would still break the check. The `?.let` guards stay, so a null password or current password is still left out of the body, and email, nickname and picture updates are untouched. A test should change the password through the profile flow, then sign in with the new password. It should also check that the server received the hashed values for both fields.